Several dialogs fetch their buttons as getButton(-1) and getButton(-2), leaning on a comment to say which is positive and which is negative. I want these literals replaced by the named button constants throughout, so each call site states its intent directly and is harder to get wrong.

In VoucherDialog.onStart, after super.onStart() has shown the dialog, the code casts getDialog() to AlertDialog. It fetches the positive button with -1 and the negative button with -2, then attaches VoucherButtonListener instances with indices 0 and 1. The mapping from -1 and -2 to positive and negative lives only in a comment. The same magic numbers appear in UserSelectDialog, VoucherInputDialog, PaymentActionRunnable and CashBookConfirmListener, so I am treating this as one sweep across those files.

The fix is to use the platform's BUTTON_POSITIVE and BUTTON_NEGATIVE. Here I reference them through AlertDialog, which gets them from DialogInterface, so the values and behaviour stay the same. Where a file already imports or uses DialogInterface, spelling it that way is fine too. The existing comment about -1 and -2 is now redundant and could be trimmed. There is no behavioural change, so the check is simply that both buttons are still found and still wired to the same listener indices after the dialog shows.